OpenUrlActivity's link-handling code reads awkwardly. It declares a variable and assigns it on the next line, and it checks link counts with a reversed, redundant range test. The goal is cleaner, more readable code with exactly the same behaviour: one link opens directly, two or more offer a choice, and none does nothing.

Right now onCreate declares `String url` and assigns it from the "message" extra on a separate line. It then branches on linksCount. Exactly 1 calls Utils.openUrl. A second condition, `2 <= linksCount && Integer.MAX_VALUE >= linksCount`, calls Utils.chooseUrl. Because linksCount is compared against Integer.MAX_VALUE, it is probably an int, and if so the upper bound is always true. Those Yoda-style comparisons only make the intent harder to see. I'll fold the declaration and the assignment together and reduce the branch to `linksCount >= 2`. That matches the comment above it: one link goes to openUrl, two or more go to chooseUrl, zero does nothing.

The null checks on the intent and on url stay as they are. The same kind of cleanup is happening elsewhere too, such as the dead list allocation and the stray `intent.toString()` in MainActivity. A test should cover three cases: a message with zero links, which does nothing; one link, which goes to openUrl; and several links, which go to chooseUrl. It should also check that a missing "message" extra is still ignored.